The base activity behind our loader and progress dialogs no longer lines up with the rest of the app. The application class that tracks whether the force-update dialog is visible now lives under the com.android.app package, exposes that visibility as a property rather than a function, and the helper for posting work to the UI thread is now called on the activity itself. The activity needs to follow these APIs so it builds again. Loader behaviour must not change: nothing should cover or dismiss the force-update dialog, and a finishing activity should still get no loader.

Today every dialog entry point in BaseUiActivity (showLoaderDialog, showProgressDialog, updateLoader, updatePercentage, updatePercentageText and hideDialog) starts with the same guard. It returns early when DorvonixApplication.isForceUpdateDialogVisible() reports true. Otherwise it hands a block to runOnUiThreadSafe(this) that drives progressDialog. showLoaderDialog also returns when isFinishing is set. The application class is imported from com.dorvonix, and the visibility check is called as a function.

The application class has moved to com.android.app.DorvonixApplication and now exposes isForceUpdateDialogVisible as a property. runOnUiThreadSafe is probably now an extension on the activity rather than a function that takes it as an argument. So I am fixing references: the import, the property access and the call form. I am not changing behaviour. I keep each guard exactly as it is, with the extra isFinishing check only in showLoaderDialog, and hideDialog still suppressed while the force-update dialog is up. I could add that finishing check to the other methods while I'm here, but that would be a behaviour change, and it belongs in a separate task.

The subtle point is what `this` means inside the lambdas. showLoaderDialog and showProgressDialog pass `this` to showSafeDialog and expect the activity. If the new runOnUiThreadSafe takes a plain lambda, `this` still resolves to BaseUiActivity. If it takes a lambda with a receiver, `this` becomes that receiver. I need to check the extension's signature to confirm the right object still reaches showSafeDialog. I also need to check that it keeps the old safety behaviour on a destroyed or finishing activity, since the old helper took the activity explicitly for that reason.

Any other callers of the old application package, the function-style visibility check or the two-argument runOnUiThreadSafe probably need the same update, and I should search the project for them. A test should pin down several things. When the force-update flag is set, every one of these methods is a no-op, and hideDialog does not dismiss an existing loader. When the flag is clear, the dialog is shown, updated and hidden. showLoaderDialog does nothing on a finishing activity.